The notification builders and the activity that reads notifications each spell out the same extras keys as raw strings, for the account id, the notification type and the column id. Because the writer and the reader are kept in sync by hand, a typo or a rename on only one side would silently break matching notifications to the current column. The keys should have one shared definition that every producer and consumer uses.

Right now ColumnNotification writes the account id, the notification type and the column id into the builder's extras using the literal keys "it.tallarel.android.fenix2.account_id", "…type" and "…column_id". It does this in the shared setup and in both the single-tweet and inbox-style paths. FavoriteUsersNotification repeats the account id and type literals. MainActivityNotifications.onNotification reads them back to decide whether a notification belongs to the visible column. Its COLUMN branch defaults the column id to -1 when the key is missing, so a mismatched key would quietly fail the match rather than crash. Each literal appears in several places and nothing ties them together.

I'll add the keys as constants on Notifications, which already owns the Type enum these extras describe, and switch every writer and reader to them. The string values stay byte-for-byte identical, so notifications that are already posted keep working. The intent extras "switch_account" and "column_id" used by NotificationAction and ColumnWidgetProvider have the same problem, so they probably deserve constants on MainActivity. MainActivity's own reads still need a check to make sure they use those constants. A useful test posts a COLUMN notification built by ColumnNotification and checks that onNotification matches it against a current column with the same id and rejects one with a different id.